The adapter for this response's top-level data decodes into a generic action type whose fields are named after internal fragment labels, such as displayName16_1_GoogleUtilsTypenameFragment or a field called `data`, rather than what they hold. Code that reads a user's details has to know those labels. Serialization is also inconsistent: each nested fragment is written through a differently named method (writeJson, writeValue, write), so writing this object back out is fragile and hard to check. The adapter should produce a dedicated user-details model with descriptive fields, and it should serialize every nested fragment the same way it decodes it.

ResponseDataAdapter is declared as Adapter<AnyAction>. fromJson reads `__typename`-style data through a single field name. It then evaluates possibleTypes for each of six fragments, rewinding as it goes, and fills nestedFrag1 through nestedFrag6. These go into an AnyAction with properties like displayName16_1_GoogleUtilsTypenameFragment, contentItem17DisplayNameFragment, tags17_1_GoogleUtilsTypenameFragment and `data`. writeValue always writes the typename through StringAdapter. After that it writes each non-null fragment, but through a mix of calls: SingleStringAdapter3.writeJson, IdAdapter.writeValue, SingleStringAdapter2.writeValue, ArticleDataAdapter.write, NameValueAdapter.writeValue and TagAdapter.writeValue.

I see two problems. First, the target type is a shared, generic AnyAction whose field names carry no meaning for this query, so every consumer is tied to opaque labels. Second, the write path doesn't mirror the read path. fromJson calls fromJson on each fragment adapter. toJson goes through helpers with ad hoc names, and those probably don't all exist on every adapter or don't share one signature. Every adapter here implements Adapter, so toJson is the one method I can count on them all having.

My fix is to retype the adapter to UserDetailsData and map the six fragments to avatar, profile, stats, badges, location and settings, in the same order nestedFrag1 through nestedFrag6 are read. The order matters more than anything else here, since a swap would quietly put a fragment in the wrong slot. Every nested write becomes toJson. I'm not going to add writeValue helpers to each fragment adapter to match the old calls. That would grow the API surface just to keep naming that is already inconsistent. Using the interface method keeps writes symmetric with reads. I'll keep the adapter's own toJson delegating to its writeValue, because other code may call writeValue directly.

On edge cases, each fragment stays nullable and is written only when present, through ?.let. That matters because fromJson leaves a fragment null when possibleTypes doesn't match the typename. The typename itself is still written unconditionally. The fieldNames list and the rewind-based parsing stay as they are. Related model renames are landing alongside this, such as the adapters now producing Artwork, UrlKeyPair, PageInfo3, LanguagePreference and SectionFragment. Still, I need to check that UserDetailsData declares these six properties with types matching what each fragment adapter returns. I also need to update every caller that read the old AnyAction property names, or that expected this adapter to yield AnyAction.

A test should round-trip a response through fromJson and toJson for a few typenames. One case should match all fragments, one none, and one a subset. The test should confirm that each decoded fragment lands in the expected named property, that absent fragments stay null and are skipped on write, and that the serialized output contains the typename plus the fields of the present fragments.